The account checker delegate still refers to lifecycle, fragment, activity and coroutine types through placeholder imports instead of the real Android support, architecture lifecycle, Kotlin and kotlinx.coroutines libraries. The same cleanup is under way in neighbouring classes, such as the base activity and the account-check coroutine body. This class should use the genuine library types and the standard coroutine scope helpers. It needs to compile against the real dependencies and line up with the code around it. The behaviour should not change: picker display, scope creation and cancelling the scope on stop all work as before.

Right now the delegate pulls in Lifecycle, LifecycleObserver, LifecycleOwner, FragmentManager, FragmentTransaction, CoroutineContext, CoroutineScope, ContextScope, Intrinsics and an ActivityContext type, all from a placeholder package. Its coroutine work goes through a helper called CoroutineScopes. The PreStoppedLifecycleScope constructor builds its scope with CoroutineScopes.createScope() and registers itself on the lifecycle. When the owner stops, it removes itself as an observer and calls CoroutineScopes.cancel with the owner's simple class name followed by " stopped". showAccountCheckerFragment takes an ActivityContext.

The other classes are moving to the real libraries, and this one has to match. The base activity now creates its scope with CoroutineScopeKt.CoroutineScope(). The startCheck coroutine body checks CoroutineScopeKt.isActive. The startCheck coroutine body also imports android.support.v7.app.AppCompatActivity. If this delegate kept ActivityContext and CoroutineScopes, callers passing an AppCompatActivity would no longer line up. So the imports move to android.arch.lifecycle, android.support.v4.app, android.support.v7.app.AppCompatActivity, kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines. The parameter of showAccountCheckerFragment becomes AppCompatActivity.

For the scope helpers I use CoroutineScopeKt directly, the same way the sibling files do. I could keep a thin CoroutineScopes wrapper, but that would leave one odd indirection, and the other files have already dropped it. The cancellation message and the order of operations stay the same: remove the observer first, so only one stop is handled, then cancel. The ContextScope import points at kotlinx.coroutines.internal. I still need to check that the class really uses it and that the path resolves. LogRecord, Logger2 and Logging keep their current imports.

Some things still need checking. The AccountCheckerDelegate interface and every caller of showAccountCheckerFragment have to accept AppCompatActivity. Any other class implementing this interface probably needs the same switch. I also need to confirm that a no-argument CoroutineScope() and a two-argument cancel(scope, message) overload exist on the target kotlinx.coroutines version. A test should check three things: the scope is active after construction, the observer is removed and the scope is cancelled on stop with the "<Owner> stopped" message, and a second stop has no further effect.